Payment option adapters still build their row tap handling on the old DebouncedClickListener from the listeners package. We want them moved to the shared core single-click listener, with the same 1500 ms repeated-tap protection, so the payment screens use one standard click-throttling component.

Today InternetBankingRecyclerViewAdapter binds each row with an anonymous DebouncedClickListener. Its onSingleClick passes paymentOptions.get(position) to the listener, and withDebounceTime(1500) configures it so taps within 1500 ms are ignored. PaymentOptionsRecyclerAdapter does the same thing but sets the interval through withDelay(1500L). So the legacy class offers two configuration calls for one behaviour, and I want both adapters on the core OnSingleClickListener instead. It keeps the onSingleClick override, so the body can stay as it is. I only change the import, the class I instantiate, and the interval call, which becomes setThrottleIntervalMillis(1500).

The callback still reads the list at the position captured at bind time. The comment already warns about swapped lists, and this change leaves that alone. I still need to check that the core class accepts an int as well as a long, because one adapter passes 1500 and the other 1500L. A test should pin down that a second tap within 1500 ms is dropped and that a tap after the interval goes through. I also need to look for any remaining DebouncedClickListener users before the old class can be dropped.